Editing a shop's business hours does not stick. The hours chosen on the business-hours screen never show up back on the shop edit screen. The two screens apparently use different bundle keys for the same value. The edited hours should come back to the shop page and appear there.

In BundleKeys, EXTRA_BUSINESS_HOURS is its own literal, "extraBusinessHours". BUSINESS_HOURS is a separate constant. The business-hours page probably puts its result under BUSINESS_HOURS, and the shop edit page probably reads it under EXTRA_BUSINESS_HOURS. If so, the lookup misses and the hours come back empty. That is the need here.

I could rewrite one of the two pages to use the other constant. The smaller fix is to make EXTRA_BUSINESS_HOURS simply equal BundleKeys.BUSINESS_HOURS and add a comment saying why. Both call sites then keep compiling and agree at runtime. Before doing this I still need to check for any other reader or writer that relies on the literal "extraBusinessHours", for example saved instance state, since that key would then stop matching. A test should round-trip a hours value from the business-hours result into the shop edit page. It should also assert that the two constants are equal.